Adding a brand-new patient from the add-patient screen does not work properly. Offline, the save tries to update an existing local row using the loaded patient's id and web URL, but a new patient has no such row. Online, the server accepts the patient, but the local copy is written the same broken way. The result is that the new patient either never appears on the phone or the screen fails. The gender chosen on the form is also not sent when adding. New patients should be saved locally and with their gender in both modes.

The save handler in FragmentAddPatient has two routes. If `mUtility.haveInternet()` is true, it runs the `AddPatient` task. Otherwise it fills `mContentValues` and writes the local client table straight away, marking the row with `is_sync` "0". Both routes end the same way: they take `mModelPatient.getId()` and call `updateRecord` on `DBHelper.mTableClient` where the id matches. The offline route also copies `mModelPatient.getWeb_url()` into the row. That fits an edit. When the screen was opened to add a patient, `mBooleanIsEdit` is false and there is no loaded patient row. `mModelPatient` is probably null or empty in that case, so the save either throws or updates zero rows. Either way the patient never reaches the local table.

`doInBackground` already handles the two cases. It chooses `URLClass.EDIT_PATIENT` or `URLClass.ADD_PATIENT` from `mBooleanIsEdit`. The add call, though, passes an empty string where the edit call passes `mStrGender`, so a new patient's gender is lost on the server. I'll pass `mStrGender` there too, since nothing suggests the blank was intended.

For the local write, I'll follow the branch `doInBackground` already uses on `mBooleanIsEdit`. When editing, keep the update by local id exactly as it is. When adding, call `insertRecord` on the client table with the same content values.

In the offline route, the web URL also needs a branch. It comes from the loaded patient for an edit and is an empty string for a new one. There is no server reply offline to supply one, and reading it from the model is the likely crash. In the online route the URL and `patient_id` come from the server reply, so the inserted row already carries its server id. I considered an insert-or-replace keyed on some column, but for a new patient there is no local key to match yet. I also considered creating a blank row when the screen opens. That would leave junk rows whenever the user backs out, so a plain insert is the honest choice.

I still need to check a few things:
- Whether the content values for the new row include a created time, since only the updated time is visibly set in the offline route.
- That the local id is assigned by the table.
- That the inserted offline row, with `is_sync` "0", is picked up by the sync code. Sync has to tell it apart from an edited row, probably because its server client id is absent.

The `AddPatient` task's success handling also shows a dialog afterwards. Nothing in that flow should read `mModelPatient` for a new patient.

Tests should cover both modes:
- Add patients offline and confirm they are listed and stored with `is_sync` "0".
- Confirm nothing reaches the server until sync runs, and that afterwards the server has them.
- Add one online and check the local row carries the returned server id and web URL, and the server got the gender.
- Confirm that an edit still updates the same row rather than adding another.

The timestamps written on insert should also go through the same formatter as on update. The test suite is gaining a check that stored created and updated hours are in the afternoon under a shifted time zone. The new rows in the client table will fall under that check.